The trim screen is launched with the wrong information. Its launcher sends a list position and a start time, while the screen needs the video's duration, width, height and a mode. Callers cannot pass what the screen needs, so it may open with misplaced size values and no mode.

Right now `start` takes a video path plus position, startTime, wid and height. It puts them in that order under five extras keys, whose names resolve through `StringTable` and are not readable here. I don't want to change the keys, since the activity probably reads them in `onCreate`. What is wrong is what goes under each key. The screen needs a duration, the frame width and height, and a mode. Position and start time don't belong in this launch at all. So I'm changing the signature to path, duration, width, height, mode and writing those values into the same five keys in that order. I still need to check that the reading side pulls each key out as the value I now intend.

The main risk is that the old and new parameter lists are all ints after the context and path. Every caller will still compile even if it keeps passing position and startTime in the old order. So I have to find and update each call site by hand, not rely on the compiler. A test should launch through `start` and assert that each extra holds the duration, width, height and mode it was given.